On the Skins screen, a lookup that finishes while the player is still typing a name updates the preview and the slim flag, but the Model button keeps showing the old model until something else rebuilds the screen. Also, when the screen rebuilds (after Search, or on a resize), the typed name is lost, so pressing Search again says "Type a player's name first". The button should show the fetched model at once, the field should keep its focus, and the typed name should survive rebuilds.

Today init() creates a fresh EditBox every time with only a label, so any rebuild throws away what the player typed. A later Search then finds the field empty. The Model CycleButton is built from the current slim value and then discarded. When a typed lookup finishes, the callback sets slim from the fetched skin and calls showPreview, but nothing updates the button. Its label only changes when the widgets are rebuilt. I could force a rebuild there, but that would recreate the field while the player is typing and take away its focus, which is exactly what must not happen mid-typing.

So I keep a reference to the button in a field, modelButton, and in the lookup callback I call setValue(slim) on it directly. That changes the label without touching the text field. For the name, I build the EditBox with the constructor that takes the previous box, which hands its text on. On the first init, usernameBox is still null, and I need to check that this constructor overload accepts null. The existing check that drops stale results, where the fetched name must still match the trimmed field value, stays as it is. The test should check three things. After typing "Alex", the button reads "Slim (Alex)" with no rebuild. After a Search for Steve, it reads "Classic (Steve)". After "Reset preview" followed by another Search, Steve is previewed again instead of the empty-name message.